The settings screen always opens with the retain-quantity, streaming, beep/vibrate and push-notification switches in their default position, whatever the user saved before. Each switch should open showing the stored preference for the logged-in user, so the screen reflects what is actually in effect.

In FragSettings the setup code fills in contact text such as tvCallUsS and then attaches one shared OnCheckChange listener to scRetainQtyS, scStreamS, scVibrateS and scNotifyS. Nothing sets their checked state first, so they show the layout default. The listener probably writes the stored preferences when a switch is toggled, but the stored values are never read back when the screen opens. The user therefore sees the wrong state, and toggling may flip a setting from a value they cannot see.

I will read each value with StatMethod.getBoolPref, using activity, loginID and the matching StatVar key (retain_qty_pref, stream_pref, beep_vibrate_pref, push_notify_pref), and call setChecked before attaching the listener. Setting the state after the listener is attached would fire OnCheckChange and cause writes or side effects nobody asked for. The preferences are stored per loginID, so each user sees their own values. What getBoolPref returns when nothing has been stored yet still needs a look. A test should save each preference, open Settings, and check that every switch matches the saved value.